When a user submits a parking bill with photos and then submits again before the first submit's uploads finish, the second submit can pick up photo URLs from the first. Both submits write uploaded URLs into the same presenter-wide list, and the second submit only empties that list. As a result the second bill can be sent with wrong or extra images, or its completion check can misfire. Each submit should collect only the URLs of its own uploads and send exactly those, whatever earlier uploads are still running.

Right now `submitStopBill` calls `imageUrls.clear()`, then starts `compressAndUpload`. Later `uploadImages` appends each returned URL to the field `imageUrls`. The success callback passes that same field to `model.uploadStopBill`. The completion count in `uploadImages` depends on the list starting empty: true is reported only once the number of URLs matches the number of picked images. Clearing one shared list does not separate submits, because an earlier submit's uploads that are still in flight keep appending to the same object after the clear. Those stray URLs inflate the count, so the batch can be declared complete too early or never. They can also end up in the second bill.

My fix is to give each submit its own list instead of reusing one. `submitStopBill` creates a new `ArrayList` and keeps it in a local `urls`. It also assigns that list to the field so the field still points at the current submit's list. The success callback sends the local `urls`, not whatever the field refers to when the callback runs. `compressAndUpload` reads the field once, when the submit starts, and passes that reference through to `uploadImages` as a new parameter. Because the parameter is named `imageUrls`, it shadows the field, so the loop body and its completion count work on the per-submit list without any other edits. I considered a simpler option: drop stale results by checking a submit counter in the upload callbacks. Capturing the list is smaller and needs no extra state, because old uploads simply write to a list that nobody reads any more.

There is one subtle point. `compressAndUpload` reads the field synchronously before any scheduling, right after `submitStopBill` sets it, so the reference it captures is this submit's list. The field's doc comment and the reset comment need updating, because "cleared at the start of each submit" is no longer true. The completion-count comment still applies, since each new list starts empty. The empty-image case is unchanged: no request starts and the callback is never called. Uploads finishing on different threads still append to one `ArrayList` within a single submit. That behavior is not new, but it probably still needs a look.

A test should start one submit, start a second before the first's uploads return, then finish the first's uploads. It should check that the second submit's `uploadStopBill` gets only its own URLs, one per picked image, and that its success callback fires exactly once.